The Hilt key-module provide factories, such as the one for TimeClockShiftInformationViewModel, implement an unclear interface, qc.a_2, and null-check through rg.e_2.y. They should implement the standard javax.inject.Provider<String> and use Dagger's documented null check, so they read and behave like ordinary Dagger-generated factories.

Today TimeClockShiftInformationViewModel_HiltModules_KeyModule_ProvideFactory implements a raw qc.a_2. Its get() delegates to the static provide(). provide() reads the key from TimeClockShiftInformationViewModel_HiltModules.KeyModule.provide() and passes it to rg.e_2.y before returning it. The names qc.a_2 and rg.e_2.y say nothing about their purpose. The raw type also hides that get() returns a String. Sibling factories across the ixtetia and zalnevan packages follow the same pattern, so I will change them all together.

I will swap the interface for javax.inject.Provider<String> and the check for dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified call style this file already uses. I will not make a local wrapper, because Dagger's own helper already does the job. Callers that hold the factory as qc.a_2 probably need a look. A test should pin down that get() and provide() both return the KeyModule key and that the factory can be assigned to Provider<String>.